The game scene keeps a public field named `player` that has nothing to do with the player. It holds the mesh returned by the maze's `buildTomb`, which is the ghost house door whose colour flashes and fades when a ghost is sent home. The name misleads anyone reading or extending the scene, especially next to the Pac-Man placement code. The field should be renamed to something that says what it is, with no change to how the game behaves.

Right now `GameScene.player` is assigned from `this.maze.buildTomb(this, this.ghostCellX, this.ghostCellY)` during level setup. Its material drives the door effect. When a ghost whose body is disabled is moved back, shading is set to 5 and the colour to rgb(150, 128, 255). `update` then subtracts from the colour each frame, wobbles the transform's rotation in proportion to brightness, and below brightness 10 restores shading 1 and resets the transform to identity. `dispose` nulls the field. None of this is about a player, so the name is simply wrong.

I'm renaming the field to `tomb` to match `buildTomb`. `door` would also fit the comment, but `tomb` keeps the field and the factory method consistent. The rename touches the declaration, the assignment, the null-out in `dispose`, the material and transform uses in `update`, and the two material writes where a ghost is returned. Both of those writes use the field unqualified, without `this.`, so I need to make sure they don't end up resolving to some other `player` symbol. The field is public, so other classes could read `scene.player`. The whole project needs a search, because any such reference would stop compiling.

Behaviour must stay identical. A check only needs to confirm that returning a ghost still starts the door fade and that the mesh returns to shading 1 with an identity transform once brightness drops below 10.